The union presenters don't build any more. They import Call, Callback and Response from a package named c instead of Retrofit. They also call ApiService methods like getUnionList that the API service no longer declares under those names. The union list screen and its sibling screens (sent applications, relieve union, details, score, statistics) need to compile again and keep hitting the same endpoints with the same paging behaviour.

UnionListPresenter has two loaders, loadUnionListObject and loadUnionListDetail. Both call ApiService.getUnionList(page) and enqueue a Callback<BaseResponse<UnionPage>>. They differ only in which view callback gets the page and in the fallback message. The Call, Callback and Response types come from a package called c. It's unclear what that package is, but these are plainly Retrofit types, so the imports should come from retrofit2. The service's list method for unions the merchant created is now listCreatedUnions, so both loaders switch to that. The other presenters get the same treatment: getSendApplyList becomes listMemberApplications, getRelieveUnionList becomes listParticipatingUnions, getUnionScore becomes listUnionMerchants, and so on.

I'm keeping the call sites as they are rather than adding a wrapper or alias, because the callback bodies and the response.code() == 200 checks don't need to change. Before renaming I still need to confirm that listCreatedUnions takes an int page and returns Call<BaseResponse<UnionPage>>. If the signature differs, the generic types in both callbacks break. A test should check that both loaders hit the same endpoint with the given page. It should also check that a 200 response with a null body still reaches the failure path with its fixed message.